The recharge screen fails poorly on bad input and on failed requests. An amount that cannot be read as a number crashes the page. A failed or unreadable create-order reply gives no feedback. A WeChat prepay reply that reports failure is still read as if it succeeded. Users should instead get a short toast saying what went wrong, so the screen stays usable and they can retry.

Right now the submit path checks only that the amount field is empty. It then calls Double.parseDouble directly, so text like a lone "." or other malformed input throws NumberFormatException and takes the activity down. I wrap that parse and show a "please enter a correct amount" toast before returning. The existing rechargePrice < 1 check stays in place for values like "0.5" that parse fine. I handle the failure at the parse site rather than trying to tighten InputMoney, because the comment already notes that pasting gets past that filter.

In the order-creation callback, onError is empty and the JSONException branch only prints a stack trace, so the user sees nothing. Both now show a "recharge failed, try later" toast on the UI thread through RechargeActivity.this. In the WeChat prepay callback, the code reads "success" and then unconditionally reads appid, prepayid and partnerid. A failure reply probably lacks those keys and ends up in the JSON exception path. I check that success equals "1". If it does not, I show the server's "message" through optString with a fallback text and return early. Other payment branches and files may need the same treatment; that still needs a look. Tests should pin the crash-free handling of an unparseable amount, the toast on network error, and that a non-"1" success stops before the WeChat request is built.